In ShopAdapter, the code that loads the "select all" store logo uses a raw cast to RequestBuilder and fully qualified Glide class names. This makes the line hard to read and gives an unchecked-cast warning. Make it read plainly without changing how the logo loads or is cached.

Right now the logo load is wrapped in an explicit cast to the raw com.bumptech.glide.RequestBuilder type. That cast is not needed even though transform(new CircleTransformation()) is followed by into(logo). Glide is also named by its full package path inline. The cast adds nothing: transform on a RequestBuilder already returns a RequestBuilder, so into(logo) works on the result directly. The raw type only throws away the generic drawable type and brings an unchecked warning. The comment above the call describes the cache signature that load(Integer) applies per app version and night mode, and none of that depends on the cast.

I will import com.bumptech.glide.Glide at the top and drop the cast and the parentheses, chaining the calls normally. The same resource, transformation and target stay in place, so behaviour should be identical. I only need to check that the file compiles and has no warning at that call. A quick visual check is enough: the circular logo should still show in both light and dark mode.